When a user cancels a crush from the crush management page, the member grid on the organization page that was opened earlier still marks that person as "Crushed". It should switch back to offering "Crush" without a manual refresh, so the two screens agree. The existing management test should also cover this, so that a regression is caught.

Right now the test seeds two crushes for user 1001 (on 1002 and 1003) and opens CrushManage. It cancels the crush on Bob through the confirm dialog and waits for the "A free crush comes back in 2 hours" row. It then asserts that the stored crush for target 1002 has status 2. It never checks any other screen that shows the same relationship. The organization member grid (CrushOrg with checkType=1 and userId=1001) renders a "Crushed" label per member. That grid is the place where stale state would surface if the cancel does not propagate.

I open the member page first, before CrushManage, so it stays alive in the background. I pull its GridView out of the PullToRefreshGridView at R.id.member_gridView and wait until some cell reads "Crushed", which proves the seeded state rendered. After the cancel and the status assertion, I wait until Bob's cell text, gathered by Crushes.texts, contains "Crush". I use waitFor rather than a direct assertion because the grid probably updates asynchronously. "Crushed" also contains "Crush", but contains on the texts gathered by Crushes.texts matches whole entries, so a cell that still reads "Crushed" does not pass. The final check therefore already looks for an exact "Crush" entry. The grid wiring itself, whether a broadcast or a reload on resume, still needs a look in the production code.